The vote screen test never checks that the comment section and the ad section stay hidden, so a vote page that wrongly shows them would still pass. The test should fail whenever either section is visible on the vote page.

In VoteSurveyTest the flow opens the vote activity and then the survey activity. It checks the survey title text, clicks "周末徒步" in the list and opens the ActiveWebActivity. After that it clicks "返回" on each page and checks isFinishing. Nothing looks at whether the vote page shows pinglunLayout (the comment area) or adLayout. The layout probably has both views for other screens, so their visibility on the vote page is never checked.

I want one assertion on the vote activity, placed after the web page opens and before the back-navigation loop, while vote is still alive. It should fail if either pinglunLayout or adLayout is shown. I use isShown() and not a check on getVisibility(), because isShown() also counts as hidden a view whose parent is hidden. That matches what the user actually sees. Since the test uses assertFalse, I also need to add its static import next to assertEquals and assertTrue. No other code has to change.